Opening an ad's seller profile flow more than once on the same screen makes navigation happen several times, because each time a further listener on the view model's navigation events is attached to the same view. Each event should trigger exactly one navigation. Separately, opening the feedback list from the profile block always treats the seller as non-pro, even when they are a professional seller. The seller's real pro status should be passed through.

In dispatchIndex2, two branches set up the profile block. Each one calls receiver.viewModel.navigationEvents.observe(receiver.viewLifecycleOwner) and then launches loadOnlineStore in shopViewModel.viewModelScope. The existing comment says it plainly: the observer dies with the view, but another event of this kind adds one more observer for the same view. So while the view is alive, observers pile up and onNavigationEvent runs once per observer. The smallest fix is to call removeObservers(receiver.viewLifecycleOwner) just before observe in both branches, and to update the comment to match. Guarding with a flag would also work, but it would need state stored on the fragment. Removing by owner clears only this view's observers. It probably doesn't touch observers tied to other owners, but I should check that nothing else observes navigationEvents with viewLifecycleOwner and expects to keep its observer. A test should trigger the event twice on the same view and confirm onNavigationEvent fires once per navigation emission.

In dispatchIndex24, UserInfo is built with a hard-coded false for the pro flag, even though p1 carries isPro. I'll pass p1.isPro through. A test should check that the intent from feedbackListNavigator carries isPro for both true and false inputs.